The bus tests never check that choosing another city on the located nearby-bus page lists the stops around that city. The city name can be tapped and a city picked, but nothing confirms that the stop list, the next-bus rows and the weather follow the pick. Such a test is wanted: pick 上海市 and expect its stop 人民广场, the line 20路 toward 外滩, and 上海市 with 24 and 多云 in the header. The 1路 line-map test also expects the wrong current station and wrong times, and should match what the map really shows.

Today the nearby test opens the bus tab while located. It waits until the first stop card's nearbyBusCollasp list has two adapter items and two laid-out children, then checks 王府井, its lines 1路 and 52路, their next buses, and the weather. That wait lives in a local rows() function inside the test. A city-switch test needs the same wait twice, once before switching and once after, with a different row count. So I will lift it into a helper on BusTestNearby that takes the page and the expected count n, asserts the wait succeeds, and returns the RecyclerView. The existing test then keeps one `rows` value and no longer calls rows()!! again and again.

The new test opens the located page and waits for the two Beijing rows first, so the switch starts from a settled page. Then it taps cityName and takes the activity the page started for a result. It feeds the result back with RESULT_OK and an "intent_city_name" extra of 上海市, the key the page reads. It waits until the first text in nearyStationBusRv is 人民广场, expects the card's rows to be exactly 20路 and 外滩, and checks that cityName, tempetureTv and weatherQingkuangTv read 上海市, 24 and 多云. For the rows I compare whole lists, not sets. That pins both the content and the single row.

One edge case matters. When a city is picked, the stop list can be filled before the city id is resolved from the city list. The line lookup for those stops would then find nothing, and the next-bus rows would never appear. That is probably why HomeLocationedFragment needs to refresh its adapter once currentCity.cityid is set, so the stops look their lines up again. Without that, the helper's wait for one row would time out. The test catches this because it asserts on the rows and not just on the stop name.

The lines test has a separate problem. It expects the 1路 map toward 建国门 to put the user at 王府井, with busNextRealTime reading 未到站 and busCurrentRealTime between 2 and 6. That describes how the map picks the current station wrongly. The current station is the last station within 1 km of the user, which is 东单, the 5th of 6, and a bus is standing there. So busCurrentRealTime should read 即将到站, and the next bus, at station 2, goes in busNextRealTime. I will give it a range of 3..9 rather than an exact number, since the minutes depend on timing. I will update the comment too, so the next reader is not misled the same way.

While I am in the imports, I will sort them, which moves the Activity import that was already there and that the new test uses for Activity.RESULT_OK. I will also touch two doc comments: texts() loses the outdated "tagged/plain" wording, and openMap gets a line saying it opens the map from the app's intent and waits for the station strip.

For verification, the nearby test should still pass unchanged in meaning, now through the helper. The new test should fail if picking a city leaves the old stops, misses the next-bus rows, or leaves the weather stale. The lines test should pin 东单 as the current station along with the arriving and next-bus times.